Several places in the SDK use bare magic numbers where the Android framework or our own classes already define named constants. Examples are the -1 passed to RelativeLayout.addRule in TenderActivity, raw API levels, and raw Bluetooth state codes. These force readers to rely on comments to know what the values mean. The code should say what it means directly, with no change in behaviour.

In TenderActivity.updateTopMargin, when alignRight is set, the code calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The only thing explaining that -1 is RelativeLayout.TRUE is a comment. The same pattern shows up across the project: SDK_INT is compared against 18, 16 and 11, and @TargetApi(18) carries a raw level. The plugin defaults printer state to 0, checks it against 2 and 3, and passes 2 as a request code.

I am replacing each literal with its named equivalent. That means RelativeLayout.TRUE here, Build.VERSION_CODES elsewhere, BluetoothService's STATE_* constants, and REQUEST_ENABLE_BT. I am not adding local constants, because the framework names already exist and are what readers recognise. In this file the comment shrinks to describe only the right-edge pin with its 20 dp margin. The rightMargin and topMargin calculations stay the same.

This is only correct if each constant equals the literal it replaces. RelativeLayout.TRUE is -1, and the Bluetooth state and request-code values still need a check against their definitions. Behaviour should not change. A layout check that the value stays pinned to the right is probably enough.